The app's sign-in handling never runs. The login-flow activity callbacks exist, but the application never registers them, so the post-login sync work is never triggered: push settings, marketing cookies, data store refresh and widget/menu sync. Hook the login flow into app startup so that work happens after sign-in.

In DmenunewsApp.onCreate I register several activity lifecycle callbacks, including font scale reset, mode overlay and screen recording warning. LoginFlowCallbacks is never among them. Its constructor needs the account auth event flow, the push settings collector, the marketing syncs, the campaign checker, the widget syncer, the BraviTo refresher, analytics and a long-lived scope. Building it by hand in the Application would be clumsy. The service graph can supply it through a singleton provider, loginFlowCallbacksProvider, that wires those dependencies with GlobalScope. The DeepLinkSuspendTask kind 2 (invokeC) path that does the sync is being brought back into the dispatch as well.

So in onCreate I fetch the instance from serviceGraph.loginFlowCallbacksProvider and register it. That provider returns Object, so it needs a cast to LoginFlowCallbacks, and I need the import. I register it alongside the other callbacks, before the activity-stack callback, and keep the existing order otherwise. A test should check two things. First, that the callbacks are registered exactly once at startup. Second, that an auth event drives the push-settings and marketing sync.